When a request started through the BaseViewModel helper fails, the formatted error message is computed and then thrown away, so nothing observing onErrorMsg ever receives it. Failures should post their readable message there. Cancellation, such as the ViewModel being cleared, should not count as a failure.

Today the onFailure branch calls e.formatThrowable(getApplication()) only for its side effects and discards the returned string. Observers of onErrorMsg therefore never hear about failures, and the user-facing message is lost unless the caller supplied onError. The fix is to assign that formatted string to onErrorMsg.value. I am setting .value rather than posting, which probably relies on this block running on the main thread, so that needs a check.

Because the helper catches every Throwable, a CancellationException from a cleared ViewModel also lands in onFailure. It would then be reported as an error and passed to onError. I will rethrow it first so that cancellation keeps propagating. That also means onFinally does not run for a cancelled job, and I am updating the comment to say so. The test should assert that onErrorMsg holds the phone-number validation message after a failed send-code request.